The diary book editing screen registers its observers for designer data, company close events, room and house-type selections, and cover image updates against the hosting activity's lifecycle. If the fragment's view is destroyed and recreated while the activity stays alive, observers pile up and fire into stale view bindings. That causes duplicate updates or crashes. Observers should follow the fragment's view lifetime, so each view instance gets exactly one set of live observers.

Right now every LiveData in this setup block is observed with requireActivity() as the owner. That covers editViewModel.dataEvent and closeEvent, settingViewModel.address and realName, and albumViewModel.coverUrlLiveData and oriPicIdLiveData. The activity's lifecycle outlives the fragment's view. Suppose the fragment is detached, replaced, or has its view torn down and rebuilt, and this setup runs again. The old observers are never removed, and they keep calling initDesigner, initCompany, initRoom, initType, or loading into viewBinding.ivAvatar through a binding that belongs to a dead view. The realName and address observers also write into editViewModel.diaryBook, and doing that twice per emission is at least wasteful. I switch every one of these to viewLifecycleOwner. Observers are then removed when the view is destroyed, and re-registering on a new view starts clean. Using the fragment itself (this) as the owner would look equivalent, but it has the same leak across view recreation, so the view lifecycle is the right scope because these callbacks touch views.

One thing to check is that this method runs after onCreateView, or viewLifecycleOwner will throw. The observer just above, which calls initData, probably needs the same treatment. I'll look at its owner. A test should recreate the fragment's view in the same activity and confirm that one emission of address or coverUrlLiveData triggers exactly one UI update, with no crash.